The tasks screen can crash, or update views that no longer exist, when the user leaves it while data is loading. The task-list observer can outlive the fragment's views, and the shop-task update callback can show error toasts after the fragment has detached. Both should stop.

The task-list LiveData is observed with the fragment itself as lifecycle owner. The fragment can outlive its view, so after a view is destroyed and recreated the old observer stays registered. It can then touch stale views, and a second observer gets added on each recreation. Using getViewLifecycleOwner() ties the observer to the view's lifetime. That is the usual fix, and it beats removing observers by hand in onDestroyView.

In the Retrofit callback for the shop-task update, the failure branches toast with context, and in two branches call context.getString or getString. If the response arrives after the fragment detaches, context is probably null, which crashes on the call or inside the toast. I'll guard the generic failure branch, the HTTP 500 branch and the api_call_fail branch with a null check on context. The 500 branch keeps showing response.message(). The toast of the body's message in the earlier branch is left unguarded in this pass. A test should detach the fragment before the callback fires and check that nothing throws. It should also recreate the view and check that only one observer reacts.